On the activity page's "now" list, a member who checked in three hours ago should read "3 hours ago". A phone set to another time zone than the server, at a clock reading about noon, should show the same. A test needs to hold this so that a zone or day-boundary mix-up cannot slip in unnoticed.

Relative check-in times are probably figured from the check-in instant and the device clock. If part of that sum uses the device's local calendar, for example "start of today" or a local-hour field, then a phone in a zone far from the server could show the wrong text. It might say yesterday or the wrong hour count. The present test for mission 913 only checks that the "all members" adapter count matches MissionEndpoints.infos. Nothing covers what a "now" row says when the zones differ.

I am adding to that test and not writing a new one, because mission 913 and its members are already set up there. I add a fresh account that joined three hours ago through joined(..., days(-3 / 24.0)). I then move the default TimeZone so the local clock reads near noon, working out the offset from the current GMT hour. Noon keeps "three hours ago" inside the same local day, so a day-boundary quirk cannot make the check flaky. The server's zone stays as it is. I bring the old default back in a finally block so later tests are not touched. The check looks up the row by the account name in R.id.nowlist and asserts that it holds "3 hours ago".